In the city picker, tapping the first row of the city list (the hot-cities strip, which is not a city) closes the screen and returns a result as if a city had been chosen. That row should do nothing, while tapping a city inside the hot grid keeps working.

In `CitySortActivity`'s item-click handling for the main list, a click at a `position` other than 0 reads `zoneName` and `cityId` from `cityAdapter.getItem(position - 1)`, since the first row is the hot-city header. At position 0 nothing is assigned, but control still falls through to `returnResult()`. The activity then finishes and hands back whatever `zoneName` and `cityId` already held, probably empty or stale values. The fix is an early return in the position-0 branch, so `returnResult()` only runs when a real city was read. I won't try to reinterpret the header click as a selection. The header has no city of its own, and the individual hot cities already have their own click path through the hot grid.

The test should click position 0 on `list` and assert `activity.isFinishing()` is false. It should then click index 1 on `hot` and check that it still picks 上海 with id 1002, which proves the header guard doesn't block real hot-city picks.